Print job files in the print jobs folder currently get temporary names like NAME_WORKSTATION_<log-file timestamp>.tmp, so nothing can reliably tell which job type, time or workstation a file belongs to. A print jobs overview needs to list these files with their job type, creation time and owning workstation. Temporary names should carry this in a form that can be parsed. Also, deleting a file that may or may not exist should not force every caller to handle a checked IOException.

Today getReportFileNameTemp builds name, workstation code, then getUniqueMaskForLogFile(), and ends with ".tmp". The workstation code sits between the name and the stamp, and both can contain underscores, so a reader can't split the name reliably. The stamp format is also tied to whatever the log file mask happens to use. I'll reorder the name as NAME_yyyyMMddHHmmssSSS_WORKSTATION with the extension ".~~~". With the fixed 17-digit stamp in the middle, a parser can anchor on \d{17} and allow underscores on either side. I'm putting the pattern and the extension in public constants so the PrintJob parser uses the same format string, which it will read with setLenient(false). Names that don't match leave the job type, time stamp and owner null. The writer renames the file to ".TXT" when it is complete. Whatever does that rename and any code that looks for ".tmp" probably need checking and updating to the new extension.

deleteFileIfExists currently declares IOException. I'll wrap the exception in UncheckedIOException so callers such as a print job delete action don't need try/catch. The null file case stays a no-op. Callers that catch IOException around it will then fail to compile and need cleaning up. A test should check that a generated temp name parses back to the same job type, workstation code and a time stamp of the current millisecond. It should also cover names with underscores and a non-matching name.